When a friend request is opened from the notification centre, the contact screen stays empty. The item there carries only the request's id, not the friend's details. Opening it should show the requester's name, phone number and devices, the same as when the request arrives by push.

ContactService wraps each ContactApi call the same way: subscribeOn io, observeOn the main thread, and onErrorReturn with BaseResponse.Companion::tryParsingApiError, as deleteContact does. Nothing fetches a single pending friend request by id yet. The fragment can fill its fields only when it already holds a full Contact. The PendingFriend passed from the notification centre carries just an id, so there is nothing to show. I'm adding getPendingFriend(requestId) and giving it the same chain as its neighbours. That way the fragment receives errors as a BaseResponse on the main thread, not through an error callback.

ContactApi also needs the matching GET on contacts/pending/{requestId}. In ContactFragment, a null getData() should produce a toast. The fragment then builds a Contact from the returned name, phone and deviceId. A test should pin down that an HTTP failure comes back as a parsed error response and does not crash the subscriber.